The playlist manager still calls the old names for the playlist loader, the expander and the AudioService callbacks. Those APIs have been unified across the audio player, so this copy of PlaylistManager no longer lines up with them. It needs to use the shared vocabulary the other playlist managers now use, so that it builds against the current APIs and behaves the same way. Loading, freshness checks, expansion and notification order must all stay as they are.

Today this PlaylistManager expands a playlist by copying description, author, category and a language field onto the expand task. It then calls expand(...) and converts the result with toPlaylist(). After expansion it calls AudioService.notifyPlaylistExpanded with the pre-expansion playlist and broadcasts the expanded one. When loading, it treats a cancelled or terminated playlistFile as no playlist, and on a fresh load it calls AudioService.notifyPlaylistLoaded. The shared APIs have moved to build(), hasFailed(), onPlaylistExpanded and onPlaylistLoaded, and language is no longer a dedicated field but lives in an extras map.

I'm keeping the edits to a straight rename rather than restructuring the flow. The ordering comments matter: AudioService gets the old playlist while the broadcast carries the expanded one, and the save runs after the broadcast. Swapping isTerminated() for hasFailed() keeps the same role in the check. The existing comment says the service may have been stopped and left playlistFile terminated. I still need to confirm that such a stop surfaces through isCancelled() or hasFailed(), so that condition still yields null. Language moves from a plain assignment to extras.put("language", playlist.extras.get("language")). If the source has no language entry, that probably stores a null value rather than leaving the key out, which is worth checking against how extras is read later.

The other PlaylistManager variants get the same renames, and the loader, expander and AudioService classes must expose the new names. A test should check three things. First, an expanded playlist still carries over description, author, category and language. Second, onPlaylistExpanded receives the pre-expansion playlist before the broadcast. Third, a failed or cancelled load gives a null playlist without calling onPlaylistLoaded.